The singleton component no longer lines up with the code that uses it. The view-model switching provider reads `appStoreProvider` and `sessionManagerProvider` from the component, and the retained-component builder (`ViewState`) expects its parent component in a field called `primary`. The component still uses its older field names, so these references don't resolve and the build fails. The component should expose its providers, and wire the builder, under the names its callers already use. The ids behind each provider and their initialization order must stay the same.

`SingletonComponent2` builds five memoized providers from `SingletonProvider(this, id)`. Today the fields are `dataStoreManagerProvider` (id 1), `preferencesProvider` (id 0), `authServiceProvider` (id 2), `userRepositoryProvider` (id 3) and `coroutineScopeProvider` (id 4). The field names were already misleading: the comment says id 0 is a `SettingsViewModel` and id 2 is a `SnackbarState`. The switching provider reads `component.appStoreProvider` and `component.sessionManagerProvider`, and it casts them to exactly those types. So the mismatch is in naming only, and renaming the fields here is the smallest fix. Changing every caller back to the old names would keep the names that mislead.

I'll rename `preferencesProvider` to `appStoreProvider`, `authServiceProvider` to `sessionManagerProvider`, and `coroutineScopeProvider` to `scopeProvider`. I'll update the comment that names them. In `retainedComponentBuilder`, the assignment moves from `singletonComponent` to `primary`, which `ViewState` probably declares now; I need to confirm that. `dataStoreManagerProvider` and `userRepositoryProvider` keep their names. The id each field wraps stays as it is. The assignment order must also stay as it is, because provider 0 reads `dataStoreManagerProvider` when it resolves. Other readers of `coroutineScopeProvider` or `preferencesProvider` elsewhere in the project still need a search so they move to the new names too.

Most of the checking is done by compiling. Beyond that, a test should build the component and resolve each view model through the switching provider, for example ids 0, 1 and 3. It should assert that `appStoreProvider` yields a `SettingsViewModel` and `sessionManagerProvider` a `SnackbarState`. It should also check that a builder from `retainedComponentBuilder` carries this same component instance.